The group-call check for whether a call still belongs to a group I am in is typed against a separate account-id type. Group members, call rosters and admin records are moving to plain string ids. This check should take the same ids so callers can pass them directly.

GroupCallPolicy.stillCurrent has two overloads. One takes a nullable ChatGroup and forwards its members and epoch. The other returns true only when me is in members and groupEpoch equals callEpoch. Both are declared over AccountId. GroupCallRoster and GroupAdmin are switching their ids to String, so keeping AccountId here would force every caller to convert. If AccountId is only an alias, the type would just be inconsistent. I don't know which it is, so I'll look before deciding anything else. The simplest fix is to retype me and members as String and leave the logic untouched, so membership and epoch comparison behave as before.

ChatGroup.members probably has to be List<String> too, or the first overload won't compile. I need to check that, along with any remaining AccountId call sites. Tests should cover these cases: a null group returns false, a non-member returns false, an epoch mismatch returns false, and a member with a matching epoch returns true.